Callers throughout the app reach the stored user info, store config and guest cart address through explicit getter and setter calls on prefs, as in prefs.setUserInfo(prefs.getUserInfo()?.copy(...)). These should read and write as plain Kotlin properties, so updating a single stored field is one readable assignment.

In the settings screen, both the push-status query result and the toggle mutation result read the stored user info and copy it with pushnotification set to pushStatus.covertToZeroOne(). Each then passes the copy to prefs.setUserInfo, so nothing is written when no user info is stored. The nesting of setUserInfo(getUserInfo()?.copy(...)) is noisy. Other call sites across the app use the same explicit getter and setter calls, including the account, newsletter, edit-profile, login, OTP, signup and address-form screens, plus getStoreConfig and getGuestUserCartAddress.

Prefs is probably moving to properties such as userInfo, storeConfig and guestUserCartAddress. The callers then become prefs.userInfo = prefs.userInfo?.copy(...). It matters that behaviour stays identical. A null userInfo must still yield null, and the setter must accept null the same way setUserInfo did. That setter contract needs a look, in case assigning null now clears the stored value where before it may have been a no-op. Every remaining getX/setX caller in unshown files has to be migrated too, or the build breaks. A test should pin that toggling push notifications stores "1" or "0" in the saved user info. It should also pin that a null userInfo stays null.